The card pile classes are hard to read because their parameters and locals have meaningless names such as n, n2, n3, b and n4 through n9. The hit-test logic in CardPile is the worst case: its Javadoc has to explain "n3" and "b", and anyone changing touch handling in a subclass has to work out which float is x and which is y. Rename these parameters and locals in CardPile and every subclass that overrides the same methods so the names say what the values mean. Behaviour must stay exactly the same.

CardPile is the base for the stock, waste, foundation, tableau, free cell and generic piles. Its public and protected methods take numbered parameters: popAt, onTap, onDoubleTap and onDragEnd take (n, n2) for a touch point. setCapacity and setFanCount take n, layoutCard takes n as an array index, and canAcceptMove takes n as the largest move the caller allows. The private hitTest takes n, n2, a boolean b and an int n3. Inside it, n4 is the reference card x, n5 the top y, and n6 through n9 the left, right, top and bottom bounds of the hit box. Nothing is wrong with the logic. The problem is that nothing in the names carries meaning, so the comments have to do the work.

My plan is a pure rename. Touch coordinates become x and y everywhere. The hitTest boolean becomes fromOrigin, since when it is true the top edge comes from originY rather than from the top card. n3 becomes spread, because the box is widened by Card.WIDTH * spread / 2 on each side and by Card.HEIGHT * spread / 2 on the top and bottom. The locals become cardX, cardY, left, right, top and bottom. layoutCard's argument becomes index, canAcceptMove's becomes moveLimit, and setEnabled's becomes enabled. getCount in pushAll becomes count. I will rewrite the hitTest Javadoc in the new terms so it no longer refers to n3 and b.

I considered pulling the hit box into a small rectangle object, or splitting hitTest by mode. But the three callers (hitTopCard, hitStack, hitPileBottom) already give each mode a clear name. A structural change would also make the rename harder to check. Keeping the same expressions and the same order of operations means a reviewer only has to confirm that identifiers match one for one.

The subclasses have to follow, or their overrides keep the old names and the base class only reads half as well. TableauPile's layoutCard, popAt, onDoubleTap, onDragEnd and canAcceptMove change, and so does the n in setOrigin, which is really the last card's index. WastePile's layoutCard is the same kind of work: n2 is the first fanned index. There I can also drop two locals that only alias this.cards[n] and this.originX. WastePile.pop's local is better called card. FoundationPile, FreeCellPile, FreeCellTableauPile, StockPile and GenericPile just take the new parameter names. Other overrides or callers in the project still need a search. Callers pass arguments by position, so they are probably unaffected.

There are a few edge cases to watch. In setEnabled the parameter now shadows the field, so the assignment to enabled must keep the this. prefix. Otherwise the enabled field silently stops being updated. The same goes for WastePile's layoutCard: with the originX alias gone, it must read this.originX. Integer division in Card.WIDTH * spread / 2 must keep the same operand order. Removing the alias in WastePile must not change when cards[index] is read. In FreeCellTableauPile the halving of the limit for an empty column must stay as it is.

No test should need to change, since behaviour is identical. Still, the existing behaviour is worth pinning down. For hitTest, check a tap just inside and just outside each edge for an empty pile and a non-empty one. Check hitStack with spread 2 widening by a full card. Check that the bottom clamps to limitBottom once it comes within 10 of it. For WastePile, check fan positions when cardCount is below fanCount. For setEnabled, check that setEnabledRaw followed by a restore gives back the saved value. Compiling the whole project will catch any mismatched override.